When a user adds an STS to a car that was registered by its plate alone, starting from the car's card, the car disappears from the app's local store of cars. The STS should be saved and the car should stay in the store throughout.

Today syncTransport sends the STS request and then runs three steps: it saves the Sts, refreshes the fine sync, and then calls deleteTransport. That method runs transportDao().deleteById(transportId), so the car row is removed locally. The test's comment says the fine sync "brings a lost car back later", which probably means the car is missing from the list until then. The point of that last step was likely only to get the car's fines reloaded. I will have deleteTransport call markStsIsNotLoaded(transportId) instead, which keeps the row and only flags the fines as not loaded. I also need to update the KDoc so it describes the new step. Renaming deleteTransport would be clearer, but it is internal and other code or tests may use it, so I need to check callers before renaming.

A test should register a car by plate, add an STS through «Добавить СТС», and watch transportDao().observeAll() the whole time. It should check that the server gets the STS number and that every list it emits still contains the car's id. I also need to confirm that markStsIsNotLoaded exists on the DAO with a Completable signature.